The screen code calls G6.l_2.a to compare the composer's stored slot with the current compound key, and G6.l_2.f to check parameters for null. These names are unclear. The same few lines in ResultScreensKt, PaymentScreensKt, AlertsComponents, NotificationComposables and other files are hard to read, and a reader cannot tell that one is an equality check and the other a null-parameter check without looking them up. Those call sites should instead use the standard, self-describing Kotlin intrinsics for equality and for non-null parameter checks. Behaviour must stay exactly the same.

In ResultScreensKt the column and row setup writes the compound key through Q3.f_2.u only when composer.O is set or when G6.l_2.a(composer.G(), key) is false. So G6.l_2.a is used as a null-tolerant equality test. G6.l_2.f(result, "result") and G6.l_2.f(onBack, "onBack") sit at the top of the composables and of qrTextOf, and they act as non-null parameter checks with the parameter name as the message. The other screen files use these helpers in the same way. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead, because those are the well-known runtime functions that Kotlin itself emits for exactly these jobs. A reader then sees the intent straight away. I will not add a local wrapper, since that would just be another opaque name.

Everything depends on the two helpers matching these intrinsics exactly. The old helper must treat two nulls as equal and otherwise use equals(), as areEqual does. It must also throw on null with the same kind of exception and message format as checkNotNullParameter. I still need to look at G6.l_2's body to confirm that, and in particular that nothing else happens on the throw path. The string arguments stay the same: "result", "onBack", "text", "label" and "<this>". In ResultScreensKt I add the Intrinsics import and change the two compound-key comparisons and the three parameter checks. In the other screen files I make the matching changes, including the AlertsComponents comment that names the helper. I leave G6.l_2 in place in case other code still calls it.

A test should pin down two things. First, the key is rewritten on insertion or when the stored key differs, and not when it is equal, including when both values are null. Second, passing null for result to qrTextOf, or for onBack, still throws, and the message still carries the parameter name.